When a transport article row is deleted from a product's maximum load quantity grid and the product is saved, the deletion never reaches the server. Reloading the grid brings the row back. Deleting a row there and saving should remove it for good, so the stored data matches what the user sees.

For the JProduct case, actionSave walks tableModel from 0 to getRowCount() and fetches rows with getObjectAt(i). It stamps each one with the parent Product and passes the list to saveTransportArticlesPerProduct. Rows the user deleted are probably kept in the model flagged 'D' but hidden from the visible row count, so they never enter the list. The server then gets no instruction to delete them. I will iterate getDataArray() instead, which probably holds the full set including the 'D'-flagged rows, and stamp those too so the server can act on them. That also changes when the list is empty: only a table that never held rows sends nothing. A table whose last visible row was deleted now still sends the deleted row. The oneRecordFound guard stays the same, and the comments need updating to match.

A test should open a product, populate the grid with one ProductTransportArticle, and save and cancel. It should then remove row 0, save and cancel again, and assert that the reloaded grid has zero rows. I still need to confirm that the server actually honours the 'D' flag.